Notification events travel through the app under several different types and buses, so publishers and listeners can silently miss each other. The wallet balance screen listens for coin-added and coin-removed events under a type that may no longer be what is published. Every listener should observe the single shared notification event type on the common event bus, so balance updates arrive reliably.

Today BalanceViewModel calls EventBus.observe with NotificationEvent from the payload package. Its handleNotification passes the coin count from CoinsAdded and CoinsRemoved to balanceLiveData and ignores every other event. Other listeners use other names for the same idea. TooliApplication listens for NotificationSealed in the payload package through NotificationsRxBus. AccountUpgradeViewModel uses a NotificationSealed from data.model.events. EventBus probably matches on class, so a subscriber of one type never receives events published as another. That would explain balance updates that quietly never arrive.

I'm moving everything onto one sealed class, NotificationSealed in notifications.data.remote.model, and onto EventBus. That class defines CoinsAdded and CoinsRemoved with an Int coins field, so in this view model only the import and the type names change. The when block keeps ignoring other subclasses, as its comment says. TooliApplication, AccountUpgradeViewModel and ReliableNotificationsViewModel switch too. I still need to check that the publishing side emits this exact class, and that NotificationEvent and NotificationsRxBus have no callers left. A test should publish NotificationSealed.CoinsAdded and CoinsRemoved on EventBus and check that balanceLiveData receives the coins value. It should also check that an event like UserDeleted leaves the balance unchanged.